ModelBuilder no longer matches the rest of the client. Several classes were renamed: the slot table and slot buffers, and the struct-definition lookup, which now lives on RsaConfig. ModelBuilder still uses the old names, so it does not compile. Other code also reads a size and a base height from a builder, and expects it to check its buffers and to convert a player's copy-mode byte. The builder offers none of these. Separately, a fresh builder leaves its pose bones null, so the first combined-pose sync can fail. The builder needs to compile against the current API and be usable as soon as it is constructed.

Today ModelBuilder declares workPose, basePose and combinedPose without initialisers. syncCombined, syncCombinedAlt, syncWorkPose and the guarded path near the top all call copyFrom on those bones without creating them first. So unless some other code assigns them, the first sync on a new builder hits a null. The simplest fix is to create each bone where its field is declared. workPose and combinedPose are per-builder scratch state that is always overwritten by copyFrom before use, so an empty Bone is a correct starting value for them; basePose is multiplied in syncWorkPose without a copyFrom first. Creating it lazily inside each sync would spread the same null check over four methods.

The compile breakage is mostly renaming. The struct-definition lookup the poses copy from is now RsaConfig.getStructDef. The table passed to getRenderNode and resolveRenderNode is now SlotTable, and its slots are now SlotBuffer. The javadoc on getRenderNode mentions the old slot type, so I'll update it too. getDefaultRender reads the default instance's secondary buffer straight off the table, and it changes to SlotTable.DEFAULT_INSTANCE. The logic of those methods stays the same. The dirty and changed flags still gate the rebuilds, and parents still resolve first.

Other classes also reach into ModelBuilder for members it does not have. StorageMode.getSize and AngleUtil.getBaseHeight read plain int fields and scale them by fixed multipliers. I'll add size and baseHeight as package-visible ints and note those multipliers in their docs, so a reader knows why the raw value looks odd. Some caller also wants to make sure the per-node matrices, positions and bind offsets exist before it reads them. I'll add a checkState method that rebuilds only when any one of the three is null. The rebuild runs through rebuildBuffers. I still need to check that this method derives all three arrays from nodes and doesn't need the guard value. The guard byte is accepted but unused, to match the call shape the caller uses.

The copy-mode conversion belongs with the player text data. Player keeps modeData as a byte meaning 0 to 3, and Player.getCopyMode already maps it. I'll add a static toCopyMode on the builder that does the same lookup through Enums.findById over the four CopyMode constants. Any value outside 0 to 3 falls back to MODE_ZERO instead of returning null. Matching Player's fallback exactly matters, so that the two paths never disagree about the same byte. I'm not reaching for a switch here, because findById is the lookup the rest of the code uses for id-keyed enums.

Edge cases are few. checkState must leave existing arrays alone when all three are present, so it doesn't throw away computed offsets. toCopyMode must handle negative and large values as well as the four known ids. The field initialisers run before the constructor body, so the final nodes and nodeCount are unaffected. Any other call site that still names Binder, Definitions or RenderSlot will need the same rename; a full build will show them.

A test should construct a builder and call syncCombined and getCombined without a null failure. It should check that toCopyMode returns the matching constant for 0 through 3 and MODE_ZERO for something like 7 or -1. It should also check that checkState fills in null matrices, positions or bind offsets but keeps non-null arrays as the same instances.